The guide screen and the channel player each build day keys for fetching and paging the programme guide, and each place spells out the "ddMMyy" date pattern by hand. There are about ten copies spread across the two screens. If one copy is changed or mistyped, the screens quietly disagree about which day they are asking for, and guide paging breaks in ways that are hard to trace. I want a single definition of the day-key pattern that every one of these places uses, with no change to the keys the app produces today.

Right now, every spot that turns a timestamp into a guide day key creates a new SimpleDateFormat with the literal "ddMMyy" and App.getCurrentLocale(). In EpgFragment this happens when the date picker range is built, in reload, in the two blocks that step to the next or previous day by adding 86400000L, and when the next day is loaded for the last item in the adapter. PlayerChannelActivity repeats the same pattern for the neighbouring-day keys, for the last item's own day, for the channel jump and for the negative-offset reload. The strings it produces go into fetchEpg and into TimeHelper.getTimeFromDate, so every copy has to match exactly.

The problem isn't a bug in behaviour. It's that the format is duplicated. I'll move the pattern into a constant in the project's Constants class, DATE_PATTERN, set to exactly "ddMMyy", and point every call site at it. I'm sharing only the pattern string, not a single SimpleDateFormat instance. SimpleDateFormat isn't thread-safe, and the locale comes from App.getCurrentLocale() at call time, so a cached formatter could go stale if the locale changes. Keeping a fresh formatter per call preserves today's behaviour and removes only the repetition.

EpgFragment needs the Constants import. It looks like PlayerChannelActivity needs the same import unless it already has one, and I'll check that. The comments that mention ddMMyy still describe the format correctly, so they can stay. TimeHelper.getTimeFromDate probably parses these strings with its own copy of the pattern. I need to look at it and, if it hard-codes "ddMMyy", switch it to the constant too, because the parser and the formatters must never drift apart. I'll also search the rest of the project for other "ddMMyy" literals, such as view models, adapters or the date adapter, and decide whether those are guide day keys or display formats. Only the key formats should share the constant.

The edge cases are the ones the pattern already has. It keeps only the day, so the time of day is dropped. The two-digit year is unchanged. The locale argument is kept as it is, so non-Latin-digit locales behave exactly as they did before. The one-day steps still add a fixed 86400000L, and I'm not touching that logic here.

A test should pin the constant to "ddMMyy" and check that formatting a known timestamp gives the expected key. It should confirm that TimeHelper.getTimeFromDate on that key returns midnight of the same day, and that formatting that value plus 86400000L gives the next day's key, including across a month and a year boundary. That keeps the round trip the guide paging relies on locked down.